In the compiled page class for the plugin template, the `call` method handles four `cfparam`-style parameters: `application.plugin`, `application.pluginLanguage.de`, `application.pluginLanguage.en` and `url.pluginAction`. Each one reuses a boolean local called `defaultValue` to record whether the parameter was missing and had to be filled in. The name reads as if it holds the default itself, not a flag saying the default was used, which confuses anyone reading the calls to `subparam`. Please rename it so it says what it means. Behaviour must not change at all.

Today `call` handles each of the four parameters the same way. It reads the variable with `VariableInterpreter.getVariableEL`, passing `NullSupportHelper.NULL(pc)` as the fallback. If the fallback comes back, it puts a default into `paramValue`: an empty struct from `Struct_.call` for the three application entries, and the literal "overview" for `url.pluginAction`. If that default is null it throws `ExpressionException`. It then sets the boolean to true. Finally it passes name, value and flag to `tpl.subparam`. The boolean is reset to false before each parameter.

The trouble is only the name. `defaultValue` is a boolean, yet it sits next to `paramValue`, which does hold the value. A reader easily takes it for the default value, not for "the default was applied". The last argument to `subparam` is plainly that flag, so the local should say so. I'll call it `defaultUsed`. It pairs with `paramValue` and states the condition directly.

I could split each parameter into its own local or helper so the shared mutable flag goes away. That would mean restructuring four nearly identical blocks and could change the order of the `pc.write("\n")` output around them. A straight rename keeps the control flow, the exception messages, and the reset-to-false before each block exactly as they are. That is all the request asks for. I'm also leaving alone the odd `"overview" == null` check in the `url.pluginAction` block. It can never be true, but it sits outside this rename.

Every declaration, assignment and `subparam` argument that uses the old name has to change together. If one is missed, it either won't compile or, worse, would refer to something else. Each of the four blocks has one set to true and one use as the final `subparam` argument; the first block holds the declaration, which initialises it to false, and each of the other three has one reset. The variable is local to `call`, so nothing outside this method refers to it, and no other file needs touching.

A test should pin down that behaviour is unchanged. With `application.plugin` and both language entries absent, `subparam` should receive empty structs with the flag true. With them present, it should receive the existing values with the flag false. With no `url.pluginAction`, it should receive "overview" with the flag true. With a URL value supplied, that value should pass through with the flag false. The output written by `pc.write` should match what the page produced before.